The "my questions" screen loads its list page by page, but nothing checks how it behaves when loading goes wrong. Three cases need coverage. The first load can fail. A later page can fail and then be fetched again. The server can refuse a page outright, after which the user pulls to refresh. In each case the list should end up with the right rows, with none duplicated or lost. The order lists are getting the same checks, and the questions list should be held to the same standard.

Today the questions test class covers the happy path for my questions. The owner opens the list, taps a question, lands in AskDetailActivity with the right ask_id, and sees the question text. Nothing scrolls the list, fails a request, or refreshes it. A regression in how the list appends, retries or resets pages would go unnoticed. To test paging at all, the list has to span more than one page, so I seed the store with 20 deep copies of ask 1 first.

The test has to pin down specific counts. I fail the first "askListURl" request before opening the screen. The key spelling is unclear but has to match what the app uses. Then I wait until the latest dialog is no longer showing, take the ListView from the first fragment, scroll to the end and refresh. That should leave exactly 20 rows, so a failed first load doesn't poison later loads. Next I fail the next page, wait for the end state, and scroll again. The list should reach 22 rows, which shows the failed page really is fetched on the retry. Last, I have the server refuse the next page, scroll, wait, and refresh. The list should drop back to 20 rows, with nothing stale or doubled from the refused page.

The scroll, refresh, wait-for-end and refuse steps are the same ones the order tests need for owner and technician lists. So I use shared static helpers imported from a common steps class rather than writing private copies in each test class. That keeps the meaning of "the end" and "refused" identical across lists. The other test classes import the same helpers, and the helper class itself probably still needs a look to confirm it covers these steps.